After a parent, teacher, admin or super admin signs in, the login screen stores their details in the session using general-purpose Parent and Teacher models. Those models do not describe what the login call actually returns. Login should carry its own data shapes that match the login response, with values kept as received text, so that the session holds accurate profile details for each role.

In the success callback, LoginActivity branches on `from`. For "Parent" it casts `obj` to `List<Parent>` and hands it to `sessionManager.createParentSession`. For "Teacher", "Admin" or "SuperAdmin" it casts to `List<Teacher>` and calls `createTeacherSession(teacherData, from)`. Both branches then call `createLoginSession`. Those casts are unchecked, so they are only correct if `Global.doLogin` really builds lists of those exact types. The plan is for the login parser to produce dedicated `LoginParentdata` and `LoginTeacherData` objects instead. Because of that, this callback has to cast to the new types, or the mismatch would surface later as a ClassCastException inside SessionManager.

I'm keeping the structure as it is and only switching the types and imports. That includes the unused `student_info` and `class_info` locals, which now use the nested `StudentInfo` and `ClassInfo` of the new classes. Those nested classes still need to exist there, so I'll check.

`Global.doLogin` and both SessionManager session methods must change to the same types in step. A test should log in as each role and check that the stored session fields, such as school ID, name and photo, match the response.